The NPC editor's text boxes for body-part pose ignore decimal input. In the Position tab, typing a value such as 2.5 into the x, y or z rotation box, or into the x, y or z position box, changes nothing. The part's transform keeps its old value, even though whole numbers work. The body rotation boxes on the Display tab have the same problem. Fine-tuning a pose often needs fractional degrees or offsets, so typed decimals should reach the NPC data as typed. The matching slider should still follow the whole part of the value.

Each of the six text-change handlers in PositionWidget already parses the text with Double.parseDouble and keeps the result in value. They then call setValue on the matching slider (xRotSlider, yRotSlider, zRotSlider, xPosSlider, yPosSlider, zPosSlider) with Integer.parseInt(s), parsing the raw string a second time. For "2.5" the double parse succeeds but Integer.parseInt throws. Control then jumps to the catch before the transform writes run, so neither parent.entity's transform for currentPart nor NPCScreen.getNpcData()'s is updated. Whole numbers happen to pass both parses, which is why the bug only shows up with decimals. The comment above the first handler says text that fails to parse leaves the slider and transform untouched. A decimal is not a failed parse, though; it only trips over the second, stricter one.

I want to stop re-parsing the string and feed the slider from the double already in hand, truncated to an int: (int) value where value is a primitive, value.intValue() where it is a Double. Another route is a fractional slider or rounding. A fractional slider is a larger change to the slider widget. Rounding would make the slider disagree with the whole part visible in the box. Truncation keeps the slider an integer control and lets the full double go to setxRot, setyRot, setzRot, setX, setY and setZ. DisplayWidget's three body-rotation handlers use the same Integer.parseInt pattern and need the same fix, and their comment needs updating to say the slider takes the whole part while the NPC data gets the decimal.

Negative decimals truncate toward zero: "-30.5" puts -30 on the slider and -30.5 in the data. Double.parseDouble also accepts forms like "NaN", "Infinity" or exponent notation. Casting those gives odd ints (0 for NaN, Integer.MAX_VALUE for infinity), and they would now reach the data where they used to be dropped by the throw. How the slider's setValue handles out-of-range ints, and whether such values should be filtered, still needs a look. I also need to check that moving the slider programmatically doesn't rewrite the box and erase what the user is typing. The DisplayWidget comment says the box stays as typed, so probably not.

Tests should type "2.5" into an arm rotation box and assert getxRot is 2.5. In the Display tab, inserting ".5" after "-30" should leave the NPC data's xRot at -30.5 rather than -30.0, so that existing expectation changes.